Report classes set table and cell borders with bare integers like 3 or 2, so readers have to decode bit flags by hand. Border intent should read clearly as named sides, with printed output unchanged, so the report code is easier to maintain.

In Bl02p01_5 the column-head table calls datatable.setBorder(3). Only the comment beside it explains that 3 means the TOP (1) and BOTTOM (2) Rectangle flags. I want the call itself to say that, so I'll use Rectangle.TOP | Rectangle.BOTTOM. That ORs to the same value, so the rendered PDF doesn't change. The file doesn't import com.lowagie.text.Rectangle yet, so that import has to come too. The sibling report classes follow the same pattern: 3 becomes TOP | BOTTOM, 2 becomes BOTTOM and 1 becomes TOP, so this file should match them.

setDefaultCellBorder(3) on the next line still uses a literal. I'm leaving it alone here to keep the change narrow, but it probably deserves the same treatment later. Since the numeric value stays the same, I don't expect any behavioural test to change. A compile check plus a visual comparison of one generated report would be enough. The existing comment can stay, because it now lines up with the named flags.